A high score screen test's name and local variable describe the right-soft-key label in the paused, empty-table state as "Back". The label that `ScreenBase.texts.get(7)` holds there is the menu label. The test should say that, so its intent and any failure report are not misleading.

The test `pausedRoundsEmptyTableShowsBackOnTheRight` presses FIRE, the right soft key, DOWN and FIRE, then checks that `GameState.current` is 8. After painting, it finds where `ScreenBase.texts.get(7)` was drawn and asserts it is anchored `Graphics.BOTTOM | Graphics.RIGHT`. The assertion is fine. The problem is the naming: the method name and the local `back` call that text "Back", but in this state it is the menu label. Anyone reading the test, or a failure report that carries its name, would look for the wrong label. The sequence of keys that reaches state 8 probably comes in through a pause menu, which fits a "Menu" item.

This is a rename only. I change the method name to say Menu and rename the local to `menu`. The key sequence, the state check, the text index 7 and the anchor assertion all stay as they are, so the test still pins the same behaviour. Other tests in the class that use "back" naming may deserve the same look.